When a relationship end type is created, its name and its rule type end up in each other's slots. The name given as the end name is stored as the rule type, and the rule type is stored as the description. Callers should get back exactly what they passed: the end name as the description and the rule type as the rule type.

Right now createEndTypeObject in TDSRelationshipTypeManager builds the RDSEndTypeObject with endName and ruleType in positions that do not match the constructor's parameters. The existing test in relatesExternalObjects even works around this. Its comment says endName is handed on as the rule type, and it passes "any" and the human label in swapped positions so the stored values come out looking right. The clean fix is to pass ruleType and endName to the constructor in the order it actually expects. Adding a remapping step later would not fix the cause. The bind still happens only after the duplicate check, so that part stays the same.

Once the call is corrected, the test's workaround is wrong. I will call createEndTypeObject the natural way, with "Requirement end" and "Test end" as names and "any" as the rule type. Then I will read "req" back through getRelationshipEnd and assert that rdsEndDescription is "Requirement end" and rdsEndRuleType is "any". Other callers that relied on the swapped order probably need a look too.